On the recover-password screen, a request that fails without any HTTP response, such as when the device is offline, shows nothing to the user. The screen just sits there silently. Every failure should produce feedback, so a network failure should show the general error message.

In `RecoverPasswordActivity`, the `onFailure(RetrofitError error)` callback only acts when `error.getResponse()` is non-null. In that case it parses the body as a `RestError` to show the server's message, and it falls back to `errorOccurred()` if parsing throws `IllegalStateException`. When there is no response at all, as with connectivity loss or a timeout, the method does nothing, so the user gets no indication the request failed. I'll add an else branch that calls `errorOccurred()`. That reuses the general error path the parse-failure case already relies on, so I don't need a separate message for network errors.

I'll also rewrite the comment above the check to describe both branches. A test should confirm that a `RetrofitError` with a null response triggers `errorOccurred()`. It should also confirm that the response-present cases behave as before, both a parseable body and a body that throws `IllegalStateException`.